On a set-top box remote controlled through a Tuya infrared hub, pressing the Exit key sends the power code, so the box switches off instead of leaving the current menu. The same happens on the learned (study) remote screen. Exit should send the remote's own exit key, and never the power key. Users pressing Exit expect to back out of a menu. Turning the box off by accident is confusing and disruptive. A regression test should guard this behaviour.

In TuyaRemoteManaulTvActivity, the click handler for R.id.ll_exit looks up the key with getObjectByKeyName("电源"). That is the same key name the switch button uses, and a comment there says so on purpose. TuyaRemoteManaulStudyTvActivity does the same thing: both ll_switch and ll_exit resolve the "电源" rule, with a comment noting it. So on either screen, Exit sends whatever key is bound to power. On a set-top box that turns the box off. The cause is just the wrong key name in the lookup.

The fix is to look up "退出" for ll_exit in both activities and leave ll_switch on "电源". I'll delete the comments that describe the shared behaviour, since they stop being true. The null check on the returned bean stays as it is. If a remote's key list has no exit entry, the button probably does nothing or only shows the key's answer, rather than falling back to power. I prefer that to any fallback, because falling back is exactly the bug. I still need to check that the remote key data really uses "退出" as the exit key name for these remotes.

For the test, I'll set up an owner with a hub and TV, add a TYInfraredSTB device, and pair it through the hub. Then I open the hub's list, tap the set-top box row, and open TuyaRemoteManaulTvActivity. After waiting for remoteKeysBean to load, I click llExit and wait for a toast, so I know the key press finished. Then I assert that no command sent for the set-top box has the key "Power". That pins down the user-visible promise: Exit never powers the box off.